When adding photos to an agenda, if any one image fails to compress, the "压缩中..." loading dialog never closes and the selected images never appear, so the screen looks frozen. The app should finish every time: close the dialog, show the images that did compress in their chosen order, and leave out the ones that failed. Separately, cancelling a voice recording currently means dragging the finger down, which is unusual and easy to trigger by accident. Cancelling should work the usual way, by dragging up off the record button, and the in-code descriptions should say so.

Right now `compressImages` starts one thread per path. Each thread calls `NativeUtil.compressImage`, stores the result in `scaledImages` under the path's index from `indexOfString`, and checks whether the map now holds one entry per path. If so, it sends message 17 and cancels the loading dialog. All of this sits inside the `try`. When compression throws an `IOException`, the catch only prints the stack trace and no entry is stored for that index. The size check can then never reach `paths.length`, message 17 is never sent, and the dialog stays up for good. There is a second problem: several threads call `put` and then `size` on the same map with no locking. Two threads finishing at nearly the same time could each see the full count and send message 17 twice, or a put could be lost.

My fix is to let every thread store an entry no matter what happens. I'll declare `scaledImage` before the `try`, set it to null, and have the catch do nothing but log. The put and the completion check move after the `try`/`catch` and go inside a `synchronized (scaledImages)` block, so the put and the size check happen as one step. Exactly one thread then sees the map reach its full count. I also considered using a separate counter of finished threads, but the map size already counts them. Keeping one structure under one lock is simpler than keeping a counter and a map in step.

Storing null means the code that reads the map has to cope with it. In the method that builds the image views from `sortedCopy(scaledImages)`, I'll skip any entry whose value is null, so a failed image leaves no empty cell. The ordering by key still holds for the images that did compress. I still need to check that `sortedCopy` itself copies null values without trouble. Any other code that reads `scaledImages`, such as upload or submit paths, probably needs the same null check, and I should look at those too.

The voice gesture is simpler. In `VoiceTouchListener`, ACTION_MOVE currently shows the delete view when `event.getY() > 150`, which means more than 150px below the view's top. I'll change the test to `event.getY() < 0`, so the cancel state shows once the finger moves above the top of the frame. I'll also update the class comment and the comment in ACTION_UP so they describe dragging up. The ACTION_UP logic stays as it is: it already checks whether the delete view is visible and discards the recording if so.

Tests should cover these cases. With one compression forced to fail, the dialog must close, message 17 must arrive once, and the other images must render in their chosen order. With many paths finishing at about the same time, message 17 must still be sent exactly once. For the voice button, a MOVE with negative y must show the delete view, a MOVE inside the frame must hide it, and a release while the view is showing must discard the recording.